Dialogs that show values in a selectable unit register with the shared unit broadcaster under different method names. The mass properties page uses one name and the calibration, coordinate system, section and collision dialogs use another. The broadcaster's registration call is being consolidated into one name for every dialog, including the new extents page. Until the mass properties page follows it, it no longer lines up with that API. The page, and every unit-aware field on it, should still follow unit changes exactly as it does now: mass, volume, area, centre, principal moments and the inertia tensor.

Right now the mass properties page calls getUnitBroadCaster().addUnitChangeListener in two places. The constructor registers the page itself, since it implements the unit change listener interface. buildComponents then registers each TextFieldUnit it creates: massField, volumeField, areaField, the three centre fields, the three axis moment fields and the six tensor fields. Each of those fields is registered and then immediately given getSupportedUnits(). That pairing is what lets a unit change in the dialog reformat every displayed number.

The need comes from the broadcaster's API being unified. Other dialogs already called addUnitListener and are moving to a single addListener, and the new ExtentsPage is written against addListener from the start. This page uses a third spelling, addUnitChangeListener, which would leave it as the odd one out. It probably would not compile against the consolidated broadcaster at all. So every registration here needs to move to the same call.

I could keep the old name as a deprecated alias on the broadcaster, but that defeats the purpose. Three names for one operation is exactly the inconsistency being removed. The other callers are switching outright, so this page should too. The fix is purely mechanical: the same listener objects get registered with the same broadcaster, in the same order, under the new method name. None of the surrounding behaviour changes. The field construction arguments, the group numbers passed to TextFieldUnit (2, 4, 3, 1 and 6), the setSupportedUnits calls and setModal(false) all stay as they are.

One edge case is the page registering itself. I need addListener to accept the page's own type as well as TextFieldUnit instances, and I haven't confirmed its signature yet. If it is typed to the same listener interface the old method took, nothing else is needed. If it is generic or narrower, the page's declared interface still needs a look. The ordering also matters. The page registers itself after buildComponents runs, so it is on the list after every field. I am keeping that order so any unit-change handling in the page runs in the same sequence relative to the fields as before.

Elsewhere the same consolidation reaches the unit combo and selector helpers: setSelectedUnit, getSelectedUnit, getUnit and setUnit become setFirstValue and getFirstValue. This page may not call any of those, but I should search it for any remaining use. I should also search the whole project for stray addUnitChangeListener or addUnitListener calls in files I haven't touched. The same goes for any matching remove methods, so registration and deregistration stay symmetric.

A test should build the mass properties page, fire a unit change through its broadcaster, and check that the page and every TextFieldUnit listed above react. That means the mass, volume, area, centre, principal moment and tensor fields all reformat into the new unit. Existing mass property values should convert the same way they did with the old registration call. A simple compile check across all dialogs that use the broadcaster would also catch any call site still using an old name.